The state machine that drives the game screens works, but it is very hard to read. Its methods and locals carry names like runPhaseA, resetPhase, fillSlotsA, advanceTypeB, applyCommandA, getRunCode2, isAllowed, isSlotReady, bo, uz and lby. None of these says what the code does, and some point the wrong way: isSlotReady actually handles a touch release. Please give them names that match their behaviour, such as single-player versus multiplayer layouts and touch press versus release. Keep the comments in step with the names. Nothing about runtime behaviour should change.

Right now `tick` sends mode 3 to `runPhaseA`, mode 0 to `resetPhase`, and every other mode to `runPhaseB`. Reading those bodies, `resetPhase` only calls `buildSlots`. `runPhaseA` rebuilds the slots, draws the scene flag for the current unit and activates the scene content. `runPhaseB` does all of that and then re-enters the unit's stored phase. The names should say rebuild, rebuild-and-show, and rebuild-and-resume. In the same way, `buildSlots` picks `fillSlotsA` for mode 1 and `fillSlotsB` for mode 2, and `runTurn` picks `advanceTypeA` for mode 1 and `advanceTypeB` otherwise. The Javadoc already calls these the mode 2 layout and the mode 1 and every-other-mode tables, so I'll name them for single-player and multiplayer. The cross-references in comments ("as in advanceTypeB", "the unit keeps its phase for runPhaseB", the `setStatus` note) must follow, or they will point at names that no longer exist.

The worst names are the touch entry points. `pressAt` and `releaseAt` pack x and y into one int and call `isAllowed` and `isSlotReady`. Those call `canPerform` and `castSpell`, which forward to the active slot's `onTouch` and `touchKind`. Nothing in that path is a permission check or a spell. I'll rename both the public pair and the private pair to press and release handlers. The public pair may have callers in other classes, so I need to search the project and update every call site along with the Javadoc on `pressAt`.

A few small helpers get the same treatment. `applyCommandA`, reached through command 18, only calls `applyNextSkill`. `getRunCode2` returns `getTargetIndex` and feeds `getItemCode`. `getNextCodeAlt` returns 4 and feeds `getBlockCode`. I'd rather inline some of these, but they are private and called through other wrappers, so a rename keeps the change small and lowers risk.

Several locals also obscure the logic. In `runLoop`, `bo` is computed and then copied into `bo1` only so the do-while condition can read it. One well-named variable declared outside the loop does the same job, because it is reassigned on every pass before the condition is checked. `uz` becomes the actor group and `lby` the bottom stage. In the command-17 branch, `unitIndex`, `r1` and `r2` decode the slot from the thousands digit. I'll collapse them into one expression, `param % 10000 / 1000 - 1`. `%` and `/` have equal precedence and group left to right, so the result is the same. The cell decoding stays `param % 1000`. I'll also inline the temporary `i3` passed to `setCodes` and rename `i0` in the apply path.

One change touches a literal. `setLevel` accepts a level only if it is valid and `level < 6`. I want to compare against the unit category count constant on `Unit` instead. I need to confirm that this constant exists and equals 6. If it does not, the guard on `rank` and the timer index would shift, and that would be a real behaviour change.

Tests should pin down that behaviour is unchanged. Ticking in modes 0, 3 and any other mode should still rebuild, rebuild-and-draw, and rebuild-draw-and-resume. Modes 1 and 2 should still build their respective slot layouts. Command 17 with param 3042 should still move cell 42 of the slot returned by `MainGame.slotAt(2)`. `setLevel` should still accept 5 and reject 6 in indices 7 and 8. Press and release coordinates should still arrive packed with x in the high half.